The safe-selection lambda no longer builds against the current helpers. The call that resolves a safe's display name rejects the composer's declared type, and the grouped-string helper for the "camera icon off" fallback now lives elsewhere. Both paths need to compile and keep their existing behaviour.

For a non-null option, the lambda opens group 1473988348, calls SettingsComposables.safeNameOrDefault(appSettings, num2.intValue(), composer3) and closes the group. If the resulting name is null, it falls back to a grouped string under key -1199376663 using R.string.camera_icon_off. Otherwise it opens and closes an empty group under -1199378120, which keeps the composer balanced on both paths. safeNameOrDefault probably expects the concrete composer type i3.h0_2 and not whatever type composer3 is declared as, so composer3 needs a cast to i3.h0_2 at that call site. Changing the lambda's parameter type would ripple through the Invoker3 signature, so the cast is the narrower fix. The fallback should call ComposeHelpers.stringInGroup with the same arguments that GroupStrings.groupedString received. I still need to check that its argument order and group semantics match.

The group keys and the false end flags stay as they are. A test should select the null option and confirm the camera_icon_off text appears, then select a named safe and confirm its name shows, with the composer balanced in both cases.